Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The calls should state the mode by name so the intent is clear, and stored preferences must behave exactly as they do now.

In PrefsHelper, both saveLong and getBoolean open the unnamed preferences file with getSharedPreferences("", 0). The same literal shows up in AthleteRepository, SessionConfigStore, HistoryTransferTask, ActionClickListener and PromoKeyValidationCallback, where the last one opens "Settings". Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same mode and the same file name. Nothing about reads or writes changes. I'm keeping this a plain substitution. I won't add a shared accessor, even though the repeated getSharedPreferences("", …) plus null check suggests one, because that would widen the change beyond naming the mode.

The surrounding behaviour stays as it is. saveLong still returns silently when prefs is null, and getBoolean still returns false rather than defaultValue in that case. Files that don't yet import android.content.Context need that import. The remaining call sites probably need the same treatment and are worth a search. A test only needs to check that values stored before the change still read back afterwards.